The finish-ride screen (FinalizarCorrida) is out of step with the rest of the driver app. It reads the race id, city id and status flags through a race session, checks a settings object for the "other value" option, and uses tracking, status and DAO helpers that differ from the session, app helper and status accessors the other screens now use. It needs to work against the same app-wide session and helpers. Finishing a ride should then price it, save it as finished, clear the tracking, and move on to rating, as it does today.

Today the screen gets its race id from app.getRaceSession().getRaceId() and then reads the pinned "Corrida" from the local datastore. It prices the ride through the "calculatePriceNew" cloud function, sending the tracked distance and, if the session has one, a cityID. It shows the other-value button when app.getSettings().isOtherValueEnabled() is true. It saves the race with RideStatuses.getFinishedStatus(). In finishAndRate it clears the tracking table, unpins the race and sets the session flags before going to rating. The rest of the app works through app.getSession() and app.getAppHelper(), and the new race screen says the session's main setting names the race in progress. So this screen is the odd one out and has to move to those accessors.

I keep the flow exactly as it is and only swap each call for its app-wide counterpart. The race id comes from getSession().getMainSetting(). The city id comes from getSession().getCityId(), and the null check before cityID goes into params stays. The distance comes from trackingRace.getTotalDistance(), and the NaN guard stays, so distance is still 0 when there is no tracking or the value is NaN. The saved status becomes RideStatuses.getRideStatusB(), still put in the same single save as the total. Tracking is cleared with trackDao().deleteAll(). After the unpin I set setRatingPending(true) and setMeetingRequest(false), and the driver goes back through updateTaxistaStatus(DriverStatuses.getStatusA()). I could add forwarding methods to the old race session instead, but that would keep two sources of truth for the same state.

Some of these swaps need checking before I trust them. getRideStatusB has to be the finished status the server expects. getStatusA has to be "available". setMeetingRequest(false) has to clear the same "on a race" state that MapRaceActivity and the radar read. The other-value button will now depend on getAppHelper().isPaid(), so I need to confirm that this condition is the one that should gate a manual fare. I also need to check that deleteAll wipes only the tracking points and not other rows.

A test should cover the finish path. It should confirm that the race id comes from the session's main setting, and that a NaN or missing track sends distance 0. cityID should be sent only when the session has one. The race should be saved with the finished status. After the unpin callback, rating must be pending, the driver must no longer be on a race, and the driver must be available again, whether or not the unpin fails.